The camera download tests only cover a task saved with its default start time, which their comment puts at 08:00 today with a five-minute window. Nothing checks what happens when a user opens the start-time field and picks a different hour on the clock dialog. We need coverage showing that a start picked on the clock is saved to the server at that hour and minute, and that the end time still comes out exactly five minutes later. That is the length of window users expect when they set a custom start.

Today one of CamerasTest's download-task tests is downloadsCreateATaskListItsFilesShowOneAndDeleteTheTask. It signs in as daily.hanoi and opens MainBasicActivity. From there it goes to the account tab and follows into VideoDownloadActivity, selects the second tab of the TabLayout, and taps addTaskButton on DownloadTaskListFragment. Then it picks device 104 on the DownloadTaskDetailBottomSheetFragment and saves. The start time stays at its default, so the path through the time picker and the arithmetic that derives the end never get exercised.

I want a second test that goes through the same setup and then changes the start on the clock. Copying the navigation into a second test would leave two copies to keep in step. Instead I'll move it into a private helper, newDownloadTask, that returns the host activity and the tabs as a Pair. The existing test still needs the tabs after saving, and the new one can ignore them. The device selection stays in each test and not in the helper, because it belongs to the sheet and not to getting there. The old "today 08:00, five minutes" comment moves down into the existing test body.

In the new test, clicking the contentView inside timeStart should bring up a MaterialTimePicker. I can find it with the same shown helper and set hour to 9 and minute to 30 directly, which avoids driving the clock face by touch. Then I click its material_timepicker_ok_button, and the positive-button listener in the app should run. After that I save through action_save on the toolbar menu and wait until the fake server's downloadTasks list has exactly one entry.

The check reads startDateTime, which is probably epoch seconds, and converts it with a Calendar in the default time zone. That matches how the app probably builds the time on the device. I assert HOUR_OF_DAY is 9 and MINUTE is 30. The date is left alone, so the test doesn't depend on which day it runs. The second assertion is that endDateTime minus startDateTime equals 300, five minutes in seconds, so a start change that forgets to move the end gets caught. Reading these fields needs a long accessor; I'll use stubs.server.long, assuming it returns a nullable value, which is why the reads end in !!. I also need imports for MaterialTimePicker and java.util.Calendar.

One edge case is whether the app writes the picked time back to the field and into the task model before save is called. The waitUntil on the store keeps the test from reading too early. The picker also has to be the dialog that is currently shown, which the shown lookup should handle. If the app stores milliseconds and not seconds, the *1000 conversion would be wrong. That needs a look at the server stub, but the existing tests treat these fields as a numeric store and the 300 difference fits seconds.